The width and height setters in SizeEditor take an Integer, yet they cast the value to Integer again into a local, and a comment explains the cast. This is noise that misleads readers. The setters should pass the value straight through, with behaviour unchanged.

Each setRawValue(Integer value) in SizeEditor casts value to Integer, stores it in a width or height local, then calls setWidth or setHeight on getSizeValue(). The parameter is already declared Integer, so the cast does nothing. The comment warns about a ClassCastException for anything but an Integer, but that case cannot arise: the compiler already restricts the argument type. The only runtime case worth noting is null. Today null passes through the cast to the setter, and it will still go straight to setWidth or setHeight.

I drop the cast, the local and the comment, and pass value directly. Adding a null check here would change behaviour, so I leave null handling to whatever the size value does now. The same kind of tidying fits Unit's image-drawing helpers, where locals like width, height, img1Width and img1Height are computed and never used. A test, if any, should check that setting a width or height, including null, reaches the size value unchanged.